The Play Store link helper decides launch behaviour itself by checking whether it was handed an Activity and adding a new-task flag. It should open the market page, or the web page as a fallback, with a plain view intent, like the other trimmed utilities.

Right now `openStorePage` passes the context into `viewIntent`. That method builds an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. Deciding this at each launch site is being dropped across the shared utilities: the same check comes out of the share chooser and both branches of the downloader. So `viewIntent` only needs the url. It returns `Intent(Intent.ACTION_VIEW, Uri.parse(url))`, and the `Activity` import goes. The market-scheme attempt and the https fallback on `ActivityNotFoundException` stay as they are.

The edge case is a caller that passes an application or service context. Without the flag, Android refuses to start an activity from outside an activity. Every caller of the Play Store helper still needs a look to confirm it hands in an `Activity`. A test should check that the intent carries the market URL with the package id and no added flags, and that the https URL is used when the market launch throws.